Resource IDs across the codebase are looked up through a class called AppResources, not through the standard generated R class of the com.seltezo.esrandroid package. View bindings, adapters, enums and activities should refer to R directly, so the code follows ordinary Android conventions and is easier to maintain.

Today AddPhotoBarBinding imports com.seltezo.esrandroid.AppResources. Its bind logic looks up image_addphoto, image_addphoto_old and image_send through AppResources.id. If any child is missing, it breaks out of the missingId block. The same pattern runs through many other places: the layout lookups in WebViewBinding and the Orientation enum, the ButtonStyle colors, the ImagePlaceholder drawables, strings in the content components and adapters, and setContentView and containerId in TeldaLiaActivity. I want each of these pointed at com.seltezo.esrandroid.R, changing the import and every qualified reference. The resource names themselves stay the same.

The change is mechanical, but an edge case matters. If any AppResources member has no matching entry in R, that file fails to compile. The field-to-ID mismatch in this binding, for example addPhotoIcon mapping to image_addphoto, must stay exactly as it is. Further files need the same edit. I still need to check whether anything else uses AppResources before I delete it. A clean build is the real test, along with inflating the add-photo bar and confirming that bind still finds all three children.